When one read from the device ends partway into the next frame, leaving only a few bytes of it, the reassembler loses or breaks that frame. Both frames should be delivered whole once the rest arrives, however the stream happens to be split across reads.

When a call comes in with no new data, the reassembler currently goes on to process `leftover` whenever it is non-null. If no frame length is known yet (`expectedLength == -1`) and the leftover is shorter than 15 bytes, there is probably not enough there to read a header. That tail then gets treated as something to parse, when it should be kept until more bytes arrive. The ack-split path has a similar problem. After cutting off the 15 ack bytes, it checks `additional[0..3]` against `ackPattern` whenever `additional` is under 15 bytes. A remainder of 1 to 3 bytes would index past the end of the array.

My fix is to return early, clearing `busy` and keeping `leftover`, while the header is incomplete, and to require at least 4 bytes before the ack-pattern comparison. These are guards on the existing paths, not a change to the framing logic. The test should split two packed frames so that the first read ends 10 bytes into the second. It should then assert that two frames come out and that the second one is byte-identical to what was packed.